The contacts picker that opens from compose for a new message has no ad slot, unlike other screens in the app that already show a native ad under their content. Add the same native ad below the contact list. It should be requested only when ads are enabled for the user and a native ad unit is configured. When either is missing, no request should go out and the ad area should be hidden, so no empty placeholder is left under the list. Searching and picking contacts must work exactly as before.

Today ContactsActivity sets up its binding, wires the cancel button to clear the search and the search field to ViewModel.setQuery, and binds the view to ContactsViewModel. Nothing else happens on creation, so the layout area for a native ad, probably the container with id relative_ads_viewsNative, is never filled or hidden. The wanted behaviour is to load a native ad into that area when allowed, and to collapse it otherwise.

I want to reuse the pattern the app already has rather than write new ad handling here. SwitchingCallback (from the backup feature) takes an activity and a kind number and acts as the NativeAd load listener. BannerAdListener takes an activity and a kind and handles AdListener events. I plan to pass kind 4 to the first and kind 1 to the second. SwitchingCallback and BannerAdListener are not changed in this work, and I still need to look at what their bodies do with the activity. The native ad gets stored on the activity, so I add a public nativeAd field with @JvmField, which lets that code assign it directly. I keep the class comment current with a sentence about the ad and its condition.

The guard is AppSettings.isAdsEnabled(this) together with a non-empty AppSettings.nativeId. An AdLoader built with an empty unit id would fail anyway, so I skip the request in that case and hide the container with View.GONE instead of leaving blank space. I put this after viewModel.bindView(this) so the list setup comes first. One edge case remains: if the load fails after being requested, hiding the container would be BannerAdListener's job, and that probably needs a check. Destroying the stored NativeAd when the activity goes away is also worth a look so it doesn't outlive the screen.

A test should cover three cases. With ads disabled, or with an empty nativeId, no load is attempted and relative_ads_viewsNative is GONE. With both conditions met, a load is issued using the configured unit id. In all three cases, searching, clearing and picking contacts, including the phone-number question, behave as before.